Kalius's power is meant to bring a creature from the draw deck into play without paying its cost, but today it is held back by the creature's cost. If the Magi lacks the energy to summon the creature normally, the power does nothing. An Orathan Flyer in play may also step in and handle the summon. Kalius should place the chosen creature whatever its cost. The creature should leave the deck, and the power's own 1 energy should still be spent.

Kalius currently calls `chosen.summon(this) > -1`. `summon` pays nothing itself: it returns the cost and leaves payment to the caller. Kalius never pays that value, so one real harm is the check that returns -1 when `magi.getCurrEnergy() < val`. With Kalius at 1 energy and a pricier creature, the summon is refused. The loop over the Magi's creatures also offers the summon to any `OrathanFlyer`. Going by the comment on that path, a flyer that accepts would take care of the cost, which is wrong for a summon that is free to begin with.

I'd rather not add a parameter to `summon`. That changes a public signature that other callers and possibly subclasses depend on. Copying the placement logic into Kalius would also let the two drift apart. Instead I keep a private transient `noCost` flag that only a new `summonWithoutCost(Magi)` sets, around a call to `summon`, and then clears. While the flag is set, the flyer loop is skipped and the energy check is bypassed. Everything else still runs as before: `canSummon`, the fresh status vector, and the creature's starting energy from `getValue()`. Kalius switches to the new call and keeps removing the card from the deck and spending 1 energy. A test should give Kalius exactly 1 energy with a creature in the deck, use the power, and check three things: the creature is in play, energy ends at 0, and the deck no longer holds the card.